The liked-feeds notification screen does not compile against the RecyclerView support library. Its list setup, scroll handling and update code call members under short, unclear names (such as `b`, `a`, `k` and `RecyclerView.m`) that the library's API does not provide. The row rendering also reads a `kind` field on the photo model, which probably does not exist. The screen should build again and keep its behaviour. The list should be vertical. Pull-to-refresh should be allowed only when the list is at its top. Data refreshes should still avoid touching the adapter while the list is laying itself out.

Today the activity builds a `LinearLayoutManager` and calls `b(1)` on it, plainly meant to set a vertical orientation. It then attaches a `RecyclerView.m` through `recyclerView.a(...)`, whose `a(dx, dy)` callback enables `swipeRefresh` only when the manager is a `LinearLayoutManager` and its `k()` is at most 0. The update path checks `recyclerView.k()` before deciding whether to call `scheduleUpdate(50)` or `adapter.notifyDataSetChanged()`. None of these names match the public API, so I am mapping each to what it plainly stands for. `b(1)` becomes `setOrientation(LinearLayoutManager.VERTICAL)`. The listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrolled`. The manager's `k()` becomes `findFirstCompletelyVisibleItemPosition()`, and the view's `k()` becomes `isComputingLayout()`.

`onScrolled` takes the scrolled view as its first argument. I name that argument `scrolledView` so it does not shadow the `recyclerView` field, which the body keeps using to look up the layout manager. The `<= 0` test matters at the edges. At the top the first fully visible position is 0. With an empty list the method returns -1, which also keeps refresh enabled, so an empty screen can still be pulled. The `isComputingLayout()` guard has a purpose: notifying the adapter during a layout pass is rejected by RecyclerView, so deferring by 50 ms is kept as it is. The comment above the scroll check still mentions `k()` and should be reworded.

In the row binding, the switch on `photo.kind` becomes `photo.type`. The model field is probably called `type`, but the model class still needs a look to confirm that and to check that the enum cases such as `PersonalMessage` still line up. A test should confirm three things. Refresh is enabled at the top and on an empty list and disabled after scrolling down. An update arriving mid-layout is deferred rather than applied. Rows pick their text by photo type.